The virtual card adapter's listener callbacks are named onCardClicked2 and onTopUpClicked2. The "2" suffix says nothing about what fires them, and implementers such as the wallet details adapter can't tell these apart from their other card handlers. Give the callbacks names that say they come from a virtual card.

Today CardActionListener in VirtualCardAdapter declares onCardClicked2 and onTopUpClicked2. The view holder's click handlers call them with getAdapterPosition() whenever a listener is set. WalletDetailsAdapter implements both. It forwards top-up to onTopUpItemClicked with the item view type, and card clicks to onPhysicalCardAction. The numeric suffix was probably added to avoid a clash with similarly named methods, but it hides the intent. I'll rename them to onVirtualCardClicked and onVirtualCardTopUpClicked. That keeps them distinct without a number, and it beats merging them into one callback with an action argument, which would change behaviour.

This is a pure rename. The null checks, the positions passed, including NO_POSITION (-1) during a pending layout, and the forwarding targets all stay the same. Every implementer has to be renamed together or compilation fails, so WalletDetailsAdapter's overrides change too. Any other implementers still need a look. A test should confirm that tapping the card and the top-up control still call the renamed methods with the adapter position.